The word puzzle screen keeps four counters whose names give no hint of what they hold. mWordLengthCheck actually counts empty answer slots. mRandlength is the number of decoy letters. mWordsLength is the number of tiles shown. Anyone changing tile placement, hints, shuffling or the reveal flow has to work backwards from the comments to see what each one means, which invites mistakes. I want these counters named for what they represent, with the comments that refer to them kept accurate, and no change at all to how the game behaves.

Right now the activity declares mWordLength, mWordLengthCheck, mWordsLength and mRandlength together. Only mWordLength says what it holds. mWordLengthCheck is set to the length of the cleaned-up name. It goes down when a btnc tile is placed or a hint letter lands, goes up when a letter is taken back out of a slot, and checkWord runs once it drops below 1. mRandlength is (16 - name length) / 2, the number of buttons that get a letter from generateAlphabet. mWordsLength is mWordLength plus that count, which is how many buttons are visible. The shuffle uses it as its bound.

The problem is only naming. "WordLengthCheck" sounds like a length or a flag, not an empty-slot count. "Randlength" and "WordsLength" are close enough to mWordLength that they are easy to confuse. An existing comment already has to explain that the check counter counts empty slots, which shows the name isn't doing its job. I'll rename them to mEmptySlots, mDecoyCount and mTileCount. Each name then says what the value is, and the setup comment can drop the part that defines the counter and keep only how it moves.

I considered adding comments at each use, or pulling the counters into a small state object. More comments would repeat the same explanation at a dozen call sites and still leave misleading names. A new class would change structure in a file that relies on plain fields touched from click handlers and dialog callbacks, and that's more than the goal needs. A straight rename in place keeps every read and write exactly where it is.

The uses to update are the declaration, the setup in the name-processing block, and the decoy and tile calculation with its j-less-than check in the button fill loop. In the slot click handler, the green reset when the row is full and the increment both change. In the btnc placement case, the guard, the decrement and the check trigger change. The shuffle's half-length, its nextInt bound and the comments that mention the old name change too. So do the early return in the hint flow, the decrement and check inside the hint callback, and the forced zero before checkWord in the reveal dialog. That last one sets the counter to 0 rather than counting down. The rename keeps that as is.

I need to make sure every comparison keeps its exact form: less than 1, at least 1, and j less than the decoy count. The shuffle's j % 16 stays as it is, along with the comment saying it has no effect while the tile count is 16 or less. I also need to search the whole project for any other reference to the old names. They're private fields, so probably nothing outside this class uses them, but the compiler will catch any I miss. A leftover reference in a comment wouldn't be caught, so I'll grep for those too.

A test should confirm the behaviour hasn't changed. Placing tiles until no slots are empty triggers checkWord exactly once. Removing a letter from a full row resets the colours to green and allows another placement. A hint is refused when the row is full. For a 6-letter word, 5 decoys appear and 11 tiles are visible. Shuffling never touches hidden buttons.